On the game video screen, the thumbs-up on a recommended video does not act as a proper toggle against the backend. Tapping it should count me exactly once and update the visible count right away. Tapping it again should take my like back and bring the count down. The video I interact with should also be recorded in my video history. Separately, turning the danmaku switch off should stick, so the next start and the history player respect it. Today likes can double-count or fail to reverse, and the danmaku choice is lost.

The recommend feed on the game video screen shows a thumbs-up container, ll_thumbs_up_container, and a count, tv_video_thumbs_up_count, in each row. The existing test covers the danmaku switch only through the DanmakuOpenOrCloseEvent posted on EventBus. It never checks that the choice is persisted, so a fresh start or the history player can come back with danmaku on again. I want the click handler to write "danmakuIsOpen" through SP as well as posting the event, and readers of that key should default to true when it is unset.

For likes, the fix I want is a real toggle. The first tap sends a like for the current user and moves the count from 0 to 1. The second tap sends an unlike and moves it back to 0. On the server the liker is added to, and then removed from, the video's likers array. A second tap must never append the user twice. The count on screen should come from the server's answer rather than a local plus or minus, so the UI and the backend cannot drift apart. A like should also record the video id under the user's entry in videoHistory. In the fake server that entry is keyed "1001" and the video id is "1".

There is one edge case in the rows. Clicks go through CommonUtil's fast-click guard, which keeps its last tap time in a static, lastClick1000. That value outlives a single test, and Robolectric's clock restarts, so a second tap can look too soon and be dropped. The production guard probably stays as it is. In the test, I reset the field to -1 by reflection before each tap rather than sleeping or idling the looper long enough, because the stale value from another test makes timing-based waits unreliable.

Other parts of the project have to change alongside this: the adapter's like handler, the request for like and unlike, and probably the fake server's store handling of likers and videoHistory. All of that still needs a look when I wire it up.

The new test should build the activity and wait until the first row of rclv_recommend_video is bound. It asserts the count starts at "0", taps, and then waits for "1". It checks there is exactly one liker on video "1" and that history's first entry is "1". It then taps again, waits for "0", and expects an empty likers array. In the danmaku test I add an assertion that SP holds false after the switch is turned off.